Image URLs are built through CommonUtils in some places and through the extension functions on the data classes in others. The two paths can drift apart, for example in which server address they use. Every screen, including the candidate grid, should load thumbnails, originals, covers and page images from one shared set of URL builders.

In CandidateItemContent2 the image URL depends on the entry. Print-character entries use printCharPath. Other entries use orgThumbnailUrl, and fall back to CommonUtils.getThumbnailUrl when that is null. The other screens also call CommonUtils for thumbnail, original, cover and image URLs. Meanwhile the utility file holds extension functions such as thumbnailUrl(), originUrl(), coverImageUrl() and imageUrl(). I am making originUrl, imageUrl and a stored coverUrl go through ServerAddress.url, so the extensions need to be the single source. I will add top-level functions in app.util named getThumbnailUrl, getOriginalUrl, getCoverUrl and getImageUrl that simply delegate to those extensions. Callers then change only an import and drop the CommonUtils prefix, and call sites stay readable.

Here only the fallback branch changes. printCharPath and orgThumbnailUrl still win when they apply. The other callers need the same import swap, and I should check whether anything still uses CommonUtils's URL methods. A test should pin down that, for a non-print entry with a null orgThumbnailUrl, the URL equals single.thumbnailUrl().